After a post is written in the new editor and sent, the detail/feed screen that is open behind it should pick up the change and show the new post. Today this path is fragile. The three data-changed receivers (post, reply, project) are `lateinit`, and registering them throws if any is still unassigned. `listType` is also `lateinit`, so reading it before it is set fails. The result is a crash or a stale screen instead of a refresh. Registration, the post-changed broadcast and an unset list type should all be handled without failing, so a newly written post appears in the list.

Right now `registerDataChangedReceivers` registers `broadcastReceiver`, `alarmReceiver` and `broadcastReceiver2` with `LocalBroadcastManager`. They go under the DATA_CHANGED_POST, DATA_CHANGED_REPLY and DATA_CHANGED_COLOABO actions. The comment above it admits that all three are `lateinit`. If registration runs before every one is assigned, it throws `UninitializedPropertyAccessException`. `listType` is a `private lateinit var String` as well, so any read before it is set also throws. The editor flow now sends a post-changed broadcast carrying the new post's serial from the C101 reply. That makes the fragment more likely to be asked to redraw in states where these fields were never set.

My plan is to replace the three `lateinit` receivers with properties that exist from construction: `postRedrawReceiver`, `postReplyRedrawReceiver` and `collaboRedrawReceiver`, each named for what it redraws. Registration then needs no ordering promise, and the warning comment becomes a plain description of what is registered. The alternative the code suggests is to guard with `::x.isInitialized` checks at every use. That would spread checks through the class and still leave a receiver silently missing. For `listType` I'll give it a default of "L" instead of `lateinit`, so an early read gets a sensible list type rather than an exception. I still need to confirm that "L" is the value the normal list path uses.

The unregister block in teardown must use the same three new names. Otherwise it would unregister objects that were never registered. That block keeps its `try`/catch on `IllegalArgumentException`. As its comment says, a failure there stops the remaining receivers from being attempted. I'm leaving that behaviour as it is in this change. I also need to check every other place that assigned or read the old receiver fields, so nothing still refers to them.

A test should drive the whole job: the feed's write button opens editor 3, and a title, paragraphs and a file are sent. The upload should go to FLOW_UPLOAD_C001, the post to COLABO2_COMMT_C101, and then the feed should list the new post. Passing that test pins down that the receivers are registered, that the post broadcast reaches them, and that the redraw runs without an uninitialized-property failure.